The browser authentication code cannot tell whether a configured OIDC issuer is the driver's own realm or some third-party identity provider. Callers need a single, reliable yes/no answer for this, so that realm-specific behaviour is decided the same way everywhere.

Today BrowserAuthHandler only works with issuer URLs as opaque strings, for example when building callback paths. Nothing classifies them, so any caller would have to match raw strings. A substring or prefix check on the full URL is unreliable because of scheme, port, userinfo and path. I will parse the issuer with URI.create and inspect only getHost(). A URI without a host gives null, and I treat that as "not ours". The host matches if it equals quabeto.ai, ignoring case, or ends with ".quabeto.ai". The leading dot matters: it stops a lookalike such as notquabeto.ai from matching. I lowercase with Locale.ROOT so the default locale, such as Turkish dotted i, cannot change the comparison.

The method is public static, so the handler or other auth classes can call it without an instance. Which callers branch on it still needs a look. Tests should pin down these cases: the exact host, a nested subdomain, mixed-case hosts, the lookalike suffix, a URL with a port and path, and a host-less URI returning false.